Screens driven by a network Resource have to turn its status into overlay settings by hand every time. Loading, error and success are each mapped to overlay and progress types separately, and a retry callback is wrapped into a click listener. Some Kotlin view models, such as the trivia lobby one, expect the overlay data to accept a Resource status and a Kotlin retry lambda directly. That keeps the mapping in one place, and the overlay shows the right state on each screen.

NitroOverlayData today exposes only low-level setters: overlayType, progressBarType, the ncv type (through setNcvType), the whole NoContentViewData, and ncvRefreshClickListener. Each caller translates a Resource.Status into those integers on its own. The trivia lobby's overlayLD already maps lobbyLiveData into a NitroOverlayData, calls setResourceStatus(resource.status), and sets a retry that refetches the lobby. So the class needs a status setter and a retry setter that Kotlin can call with a plain lambda.

I am mapping LOADING to overlayType 2 with progressBarType 1, and ERROR to overlayType 1 with the ncv type picked by NetworkUtils.isNetworkAvailable(): 1 when the network is up, 0 when it is down. Anything else, in practice SUCCESS, gets UNSET_VALUE so no overlay shows. For the retry I am taking a Function0<Unit> rather than a View.OnClickListener so Kotlin lambdas fit without an adapter, and I am wrapping it into ncvRefreshClickListener. A null status falls through to the unset branch, which is probably fine. I am calling the no-argument isNetworkAvailable, so I still need to check that overload exists. I also want the new Resource, NetworkUtils and kotlin function imports in place. Tests should pin down each status to its overlay type, progress type and ncv type, with the network both up and down, and check that tapping refresh invokes the lambda.